The risk mitigation screen in the transfer flow no longer matches the preference-store, fragment-manager and base-fragment APIs used across the other transfer fragments. It calls unclear short methods on the support fragment manager and older names for preference writes and the screen title, so it drifts from its sibling screens. Align it with those APIs so the flow builds and behaves the same as its siblings.

Right now this fragment writes several preference values (the zero JSON placeholder, a zeroed counter, the incremented currentQueryIndex) through prefs.setValue. When it finishes, it cancels countdownTimer and calls an unclear j1() on the support fragment manager. In onResume it shows the risk_mitigation_hint string through showHint. The sibling transfer fragments are moving to saveValue for preference writes, to popBackStack, findFragmentByTag and getFragments on the fragment manager, and to setBillPayTitle in onResume. This fragment should follow the same conventions.

I'll keep the edits one-for-one. Each preference write keeps its key and value and only switches to saveValue. The fragment-manager call becomes the plain popBackStack(), which matches how RecurringFrequencyFragment uses it. The hint goes through setBillPayTitle with the same string resource. The control flow around these calls does not change: the timer is still cancelled before the pop, and InitException in onResume is still swallowed. I'm not adding compatibility wrappers, because the other fragments switch directly.

I still need to check that the preference helper's saveValue stores the same string form setValue did, since currentQueryIndex is later read back. I also need to check that putting the hint through setBillPayTitle really is what this screen should show. A test should confirm that the query index still goes up by one and persists, that leaving the screen pops exactly one back-stack entry, and that the hint text still appears on resume.